The test helpers use one-letter local names such as s, f and p for reflected fields, singleton entries and pushed message lists. These make the reflection-heavy reset and inspection code harder to read. The helpers should use names that say what each variable holds, and their behaviour should stay the same.

In the Game reset helper, a loop walks a table of class-name and field-name pairs. For each pair it looks up the declared static field, makes it accessible, and nulls it, so singletons such as the Sakura instance and LocalBroadcastManager's mInstance start fresh for each test. The loop variable s and the Field f say nothing about their role. The same pattern shows up in the share helper's f and in the push helper's p. This is a readability cleanup only.

I'm renaming s to singleton and f to instance in the loop, f to field in the share helper, and p to pushed. I'm keeping the reflection calls, the order of calls, and the singleton table exactly as they are. A wider refactor, such as a shared reflection utility, would go beyond a naming fix. Since nothing functional changes, the existing tests should pass unchanged, and no new test is needed.